Layout references currently go through a separate `LayoutIds` holder in the databinding mapper package rather than the app's generated `R.layout` IDs. The news detail screen, the loading dialog and the data binder mapper should all refer to layouts by their real resource IDs. That way only one source of layout IDs has to stay in sync with the resources.

Right now `AppDataBinderMapper` registers the `bw_ac_news_detail` layout in two places. One is the `LAYOUT_IDS` tag map under "layout/bw_ac_news_detail_0", and the other is the `LAYOUTS` map with value 1. Both take the integer from `LayoutIds.bw_ac_news_detail`. `NewsDetailActivity.getContentViewLayoutID` and `ProgressSubscriber`'s `setContentView(...loading_bg)` read from the same holder. If `LayoutIds` ever drifts from `R.layout`, the mapper lookup fails silently and binding returns null.

I'll switch every use to `R.layout.*`. In the mapper I'll write the fully qualified `cn.gallelia.android.R.layout.bw_ac_news_detail`, so no new import is needed there. In the other files I'll drop the `LayoutIds` import, since `R` is already imported. After that, `LayoutIds` probably has no users left, but I still need to check the rest of the project before deleting it. A test should inflate `bw_ac_news_detail` through DataBindingUtil and assert that the binding is non-null. That shows the mapper key matches the ID the activity passes in.